On the optimize screen, the scan is supposed to flag a few cells as inactive or low before the battery is "fixed", but in practice almost every cell comes out healthy. At most the very first tick of the whole process can get a problem colour. A run should show a small number of problem cells, and only later runs, after a scan has finished, should show everything healthy. Also, if the user leaves the screen mid-scan, the countdown keeps going and later shows the "Optimize! Battery Error have been fixed!" toast and the ad anyway.

In rundetech the CountDownTimer of 51000 ms at 500 ms steps is a local variable, and each tick colours a cell. The random-colour branch only runs while the static daok is still 0, but that branch sets daok = 1 the first time it runs. So only the first tick in the process can pick a non-healthy colour, and every later tick, across runs, paints healthy. The inactive branch is also gated on inactivecout <= 5 but increments inacn instead. That means the inactivecout guard never moves, and the cap it is meant to enforce does nothing.

I'll move daok = 1 out of onTick and into onFinish. That way a whole first scan can mark problem cells, and after it finishes the "fixed" state holds. The inactive branch should bump inactivecout, which starts at 5, so it can fire once and then stop. The low branch probably already bumps its own counter the same way, but I still need to check that. For the leak, I'll keep the timer in a field and cancel it in onDestroy before calling super. Then a destroyed activity no longer fires onFinish, which shows the toast, requests an interstitial and re-enables the button.

Tests should reset optimize.daok to 0, because it is static and leaks between tests. After idling 51 seconds, a test should count exactly one inactive cell and one low cell among button0 to button19, then check the toast text and that START is enabled again. A second test should start a scan, press back, destroy the activity through its controller, idle past the timer, and assert that no toast appeared.